The AdMob interstitial reports its lifecycle wrongly. When a show is requested from inside the load-success callback, the ad is displayed without any dismiss, click or show-failure reporting. Every successful show is also reported as shown twice. Callers need exactly one success report per show, and full event reporting even when they show straight from the load callback.

In `onAdLoaded`, the code assigns `mInterstitialAd` and then calls `onLoad(true, ...)` before it calls `setFullScreenContentCallback`. A listener that shows from `onLoad` therefore reaches `doShow` with an ad that has no content callback yet, so the dismissal, click and failure callbacks are lost. There is also a double success report. `doShow` calls `onShow(true, ...)` right after `mInterstitialAd.show(...)`, and `onAdShowedFullScreenContent` calls `onShow(true, ...)` again.

My fix is to move `onLoad` so it runs after the callback is attached. I also drop the early success report in `doShow`, so that `onAdShowedFullScreenContent` is the only source of success. That is also the more accurate signal: reporting success right after `show()` would claim success even if display then fails. The branch where no ad is loaded still reports `onShow(false, ...)`. The reward ad has the same ordering issue with `onLoad`, and the splash and native ads also report success too early or not at all, so they need matching fixes.

Tests should check three things. Showing from within `onLoad` must produce the showed and dismissed events. A normal show must produce exactly one `onShow(true)`. Showing with no loaded ad must still produce `onShow(false)`.